The Koin registration for the product item mapper is hard to read. The type is imported under the alias EventInteractor, and its factory is named SearchServiceProvider, though it has nothing to do with search. Both should carry the mapper's real name, with unchanged behaviour.

In ProductInitialization, a singleton BeanDefinition in rootScopeQualifier is registered for app.analytics.events.ProductItemMapper. It appears as EventInteractor::class because the import is aliased, and its definition is SearchServiceProvider. That provider lives in br.com.talrovo.di and builds the mapper from an EventSink fetched from the scope. Anyone reading the module would think an event interactor from a search service is bound, which is misleading. It also sits close to the real AnalyticsInteractor import, which adds to the confusion.

I'll drop the alias in both files and rename the provider object to ProductItemMapperProvider. I'll then update the definition reference here. The alias only affects naming at compile time, so the bound KClass stays ProductItemMapper and resolution is unchanged. Secondary types stay empty and the kind stays Singleton. I still need to search for other uses of SearchServiceProvider or the EventInteractor alias elsewhere. A test should check that the root scope still resolves a single ProductItemMapper built from the EventSink.